The city picker fragment can crash when the user leaves the screen while the city/area JSON is still loading in the background. Once the fragment is detached, the loading thread and the result handler should finish quietly instead of touching an activity that is gone.

Today `DataThread` calls `AppJsonFileReader.getJson(getActivity(), fileName)` from a background thread. If the fragment has been detached by then, `getActivity()` returns null and the file read probably fails. After parsing into `cityAreaData`, the thread posts to `dataHandler`, and `handleMessage` builds the province tree from `cityAreaData.getRECORDS()` with no check on whether the fragment is still attached. So a quick back press during loading can crash either the thread or the handler. I'll read the file with the fragment's stored `context` field instead. I still need to confirm where that field is set and that it holds the activity or application context. That way the background read no longer depends on attachment.

On the main thread, the handler should return early when `getActivity()` is null, because the tree building and any view work after it need a live host. I'm guarding inside the handler rather than cancelling the thread, since the thread has no interrupt point and the read is short. A test should start loading, detach the fragment before the message is handled, and check that nothing throws. It should also check that the normal attached path still fills the tree.